The remote session screen reads each connection's saved orientation and the key-menu list from the app's connection database. The tests that start real sessions need a fresh copy of that database for each test. Today the session screen's database access cannot be reset in this way, so tests leak state into one another.

The session screen uses the database in two places. When the id is not -999, it opens a DatabaseHelper, fetches the connection's cursor with getConnection(id), reads the orientation from it and closes the cursor. When no "keys" extra is passed, it opens the helper, reads getKeys() and closes it. I am moving this onto a single store class. It keeps the same open/getConnection/getKeys/getOrientation surface, so the screen's logic does not change. Only the type it talks to changes. The store is a synchronized singleton built on the application context. Its package-visible instance field lets the test helper null it when the helper is constructed.

Any other callers of DatabaseHelper probably need the same switch, and that still needs a look. Tests should cover two cases. A quick connect with keys in the extras must never touch the store. A stored connection id must take its orientation from the row, and when keys are absent the tab-separated list comes from the keys table.